Ticket selections get lost or cross over between the Active and Inactive views. Whenever the presented type is applied again without actually switching, for example re-selecting the type already shown, the current selections are written into the other type's saved state and then overwritten. Each type should keep its own selections no matter how often or in what order the type is applied.

Right now `updatePresentedTicketType` assumes every call is a real switch. For the Active case it stores `currentSelectionList` into `selectionInactiveList`, and for Inactive it stores it into `selectionActiveList`. Then it reloads `currentSelectionList` from the target type's map. If Active is applied while Active is already shown, the live active selections overwrite the inactive map. The current list is then refilled from the stale active map, so changes are lost on both sides. The same happens for Inactive. The bug is that the save step depends on the type being shown next, not on the type shown until now.

`currentTicketList` is assigned the list object itself, not a copy, so comparing it by reference with `ticketActiveList` or `ticketInactiveList` tells me reliably which type is on screen. That avoids adding a separate "previous type" field that could drift out of sync. So I save first, based on that comparison, then load in the switch as before. If `currentTicketList` is neither list, probably before the first call, nothing is saved, and that is the right result. Tests should cover three cases: applying the same type twice keeps its selections, switching Active to Inactive and back restores each side's selections, and the first call does not overwrite either map.